The creator screen's pager is seeded with an unrelated player action placeholder, PlayerAction.NOOP_12, so it does not reflect the number of scenes. The pager's current value should instead carry the scene-count setting, so paging follows the actual scene count.

In DiagnosticsScreen, once the count state and the pager state (restored through ThemeAccess.rememberSaved with PagerState.SAVER) are set up, the code writes initValue into pagerState.current on every pass that reaches that point. Today initValue is PlayerAction.NOOP_12, a no-op player action. It has nothing to do with how many pages the pager should expose, so the pager's current value never reflects the scenes. The cache settings already define a page-count action, CacheSettingsAction.pageCountAction, which expresses exactly that, and I use it as the value.

I keep the unconditional write, since it matches the existing comment's intent, and I reword the comment to say it sets the page count each time. The type of pagerState.current probably has to accept CacheSettingsAction, so that declaration still needs a look. A test should check that after the screen composes, pagerState.current holds pageCountAction and not the player no-op.